The frame-callback lambda class is hard to build and hard to read. It says it implements Function2, but its two-argument entry point is not named the way that interface expects, so it probably does not compile as an override and cannot be reached through Function2. Its signatures and locals also use types whose meaning is unclear, where continuations and coroutine scopes are meant. I want the class to build and to be callable as an ordinary Function2. Its signatures should name the real coroutine types, so that it lines up with the neighbouring continuation classes. Its behaviour must not change.

FrameLambda extends W9.i and implements Function2, and it switches on a kind field in three places. The constructor and l build a new FrameLambda for a given continuation. s takes the resumed value and runs the body for each kind. The two-argument method casts the receiver, makes a fresh lambda through l, and calls s. Per the comment in s, kind 1 is the only body that yields a value, the calling thread's Choreographer. Kinds 0 and the default return unit. The problem is that the two-argument method is called t. Function2's abstract method is invoke, so the @Override on t probably fails, and callers that go through Function2 cannot reach this code.

My fix is to rename t to invoke and leave its body alone. I also replace the unclear parameter types with the library types they stand for. U9.c_2 becomes kotlin.coroutines.Continuation in the constructor, in l, and in the casts. zb.t_2 becomes kotlinx.coroutines.CoroutineScope for the receiver in kind 1 and the default case. The sibling continuation classes (AnimationContinuation, ScrollContinuation, FlingContinuation) get the same Continuation constructor change, so the signatures stay consistent when W9 superclasses receive these continuations.

For the locals holding unit and the suspended marker, I type them as Object rather than as another named type. They still read the same fields, Q9.t_2.a and V9.a_2.COROUTINE_SUSPENDED. Only the declared type changes, so comparisons and returns behave as before. I keep the names l and s, because they override members of W9.i. Renaming them would break that link unless the superclass changed too, and the superclass still needs a look before I touch anything there.

Other callers that pass a U9.c_2, or that expect t on this class, will need the same treatment. I still need to search for them. A test should call each kind through Function2.invoke with a matching receiver and a continuation. Kind 0 and the default should return the unit value. Kind 1 should return the current thread's Choreographer. The test should also check that l returns a fresh FrameLambda carrying the same kind.